SplashHomeActivity calls toString() on values that are already strings. The saved favorites JSON and the web service response held for the "splash_ad_data" preference both get this. The extra calls make the code noisier and draw lint warnings. The wanted outcome is the same behaviour with these redundant conversions gone.

In the splash ad code, jsonFavorites is compared with "" through equals and then handed to the JSONObject constructor after a toString() call. In the AsyncTask's doInBackground, the result of Webservice.GET is stored in response, which goes to SharedPrefs.save under "splash_ad_data", also through toString(). Both values are probably String already, so each call just returns the same object and adds nothing. I am dropping the calls and passing the values directly. I am not adding null checks or changing types, since that would alter behaviour. The same cleanup is under way in other classes, so this keeps the project consistent.

One edge case matters. If response is null, toString() throws a NullPointerException today, and the surrounding catch swallows it before the save happens. Without the call, null reaches SharedPrefs.save instead, so I need to confirm how that method treats null. Before relying on this, I should also check that Webservice.GET really returns a String. A useful test would confirm the saved preference matches the raw response and that the favorites still parse into al_ad_data.